In the task-receiving screen, onFail and onNetError each repeat the same four onRefreshComplete calls, one for each pull-to-refresh list. The duplication is easy to get out of sync: a list added to one handler and forgotten in the other would leave a spinner stuck after a failed request. The two handlers should share one place that ends all four pulls. Behaviour should stay exactly as it is.

Right now RecieveTaskAct's onFail and onNetError both call onRefreshComplete on allTaskRefreshListView, runnerRefreshListView, signinRefreshListView and appointmentRefreshListView, and then toast. onFail toasts the server's "msg" and onNetError toasts the message it was given. Neither handler checks the flag, so every failure ends every pull. I'm keeping that as it is. Choosing lists by flag would change behaviour, and that is not the goal. Instead I'm moving the four calls into one small private helper that both handlers call before the toast, with a short comment saying what it does. The call order relative to super and the toast stays the same.

PublishTaskListAct has the same four-list block in its own onFail and onNetError, so I'll give it the same helper. A shared base-class method would need all four fields to live higher up, which is probably not worth it for a tidy-up. Tests should pin down that a failed request and a network error both still end every list's refresh and still show the right toast text.